The pairing view model has names that say the wrong thing. `getPairingCode` returns the paired device's model name. `hasPairingLive` holds whether remote config requires an update. Fragments also cast `viewModel` to `PairingViewModel` even though it already is one. Rename these to match what they do and drop the casts, so the "continue as" screens read correctly to maintainers.

In `ContinueAsFragment`, the "paired with" text is filled from `viewModel.getPairingCode()`, but that method returns `pairingRepository.modelName`, not a code. The unpair listener does `(fragment.viewModel as PairingViewModel).handleUnpairResult(1)`. Other fragments use `viewModel` without a cast, e.g. `pairingCodeEvent` in the parent confirm screen, so `PairingBaseFragment` probably already types it as `PairingViewModel`. If so, the cast is noise, and so is the import it needs. I'll rename the method to `getPairedDeviceName` and call `handleUnpairResult` directly. The return value and the string argument stay the same.

The same rename touches the view model and several sibling fragments. `hasPairingLive` becomes `updateRequiredLive`, since it holds `isUpdateRequired()`. `onPairingCodeChanged` becomes `onChildNameEntered`, since it handles a child name. `errorDialog` becomes `codeDialog`, since it shows the generated code. Any other callers, including layouts or bindings that reference the old names, still need a look. None of this changes behaviour. Existing tests should keep passing, with references updated. One check worth keeping: the paired-to text shows the repository's model name.